The subscribe wish-list item binding does not agree with its implementation on the type of its variant data. The base class uses the unclear `s_2.wf_2`, while the implementation expects `Storefront.VariantData`, so the override no longer lines up. The build should compile again, with one consistent Shopify Storefront product type, as the other wish-item and collection classes now use.

Right now `SubscribeWishItemBinding` declares the bindable `mVariantData` field, its getter and the abstract `setVariantData` with `s_2.wf_2`. That name is unclear. `SubscribeWishItemBindingImpl` overrides `setVariantData` with `api.Storefront`'s `VariantData` and casts to that type in `setVariable` for id 195. Because the parameter types differ, the `@Override` does not match the abstract method. I could bend the implementation back to `s_2.wf_2`, but `MWishitemBinding`, its implementation and the collection adapters are all moving to `com.shopify.buy3.Storefront`. So I type the field, getter and setter as `Storefront.Product` and change the import.

The implementation's cast and override need the same type. The `setVariantId` path keeps its existing `String` signature in the lines I touch. Any caller that sets variable 195, probably the subscribe wish-list adapter, still needs a look: after this, anything that is not a `Storefront.Product` will fail the cast with a `ClassCastException`. A test should pin down that `setVariable(195, product)` returns true and that `getVariantData()` returns that same product. Null should also be accepted.